The shared callback dispatcher no longer matches the screens it serves, so the module does not build. The credit-card opening flow is now a single main fragment. The order-details Compose view it used to call into is gone. The device-info collector, the scanner fragment's listener, the history screen's design field and the early-termination deposit layout's progress include all use different names now. The dispatcher should compile against the current classes and keep each callback's behaviour: location answers for the credit-card form, scan results, history colouring and deposit progress. The flows that depend on it are otherwise unusable.

Today MultiCallbackHandler is one large switch on a kind number. Each branch casts its target to a specific fragment or state holder and runs a small piece of logic. Several branches point at things that no longer exist in their old form. The location branch casts the owner to CreditCardFragment, rebuilds its request data, calls DeviceInfoCollector.collect, overlays the GPS fix and then calls CreditCardFragment.submitLocation. Branch 17 forwards to onReturnOrderSizeChanged from the order-details Compose package, using MutableState and IntSize. The scanner branch calls scanListener?.onScanned. The history branch reads fragment.design. The deposit branch toggles binding.includeProgress.flProgress.

The cause is a set of renames and consolidations elsewhere. The credit-card screens now live in OpenCreditCardMainFragment. Other handlers already cast to it, and OpenCardClickListener4 and TaskResultHandler route their answers through OpenCreditCardMainFragment.putAnswer. The location answer should go through that same entry point with the same key and the "true" flag, not through a separate submit method. I retarget the cast and the call and keep the surrounding behaviour as it is. The request data is still rebuilt before the device info is collected. Latitude, longitude and GPS time are still overlaid on the fresh info before it is stored on the fragment. params.argument is still cast to String. The collector call becomes collectDeviceInfo on the activity, which is its current name.

For branch 17 I could write a local shim that rebuilds the size-changed behaviour. The order-details Compose view is gone, though, and ResultHandlers is dropping its matching MainOrderViewKt branch in the same pass, so I delete the branch outright along with the MutableState and IntSize imports. The thing to verify is that nothing still builds a MultiCallbackHandler with kind 17. I need to look at how the switch handles an unmatched kind. If some caller survives, it could silently do nothing or fail instead of resizing.

The remaining edits are renames on the host side and are meant to leave the logic unchanged. The scanner branch still unbinds the camera provider first. It forwards only a non-null raw barcode value, now to listener?.onCodeScanned. The history adapter still receives the list even when it is empty, so old rows clear. Its colour now comes from extraScreenDesign?.baseColor, which probably holds the same base colour the old design field did, and that is worth confirming. The deposit branch keeps its ordering. On loading it shows the progress overlay. On success it reloads the deposits before hiding the overlay and then calls onDepositTerminated. On error it hides the overlay and shows the error. Only the binding path changes, to binding.progress.

The scanner fragment, the history fragment, the deposit layout, the collector and OpenCreditCardMainFragment all have to expose these members under these names with the same types. I need to check in each class that the nullability matches, for example that listener and historyAdapter are still nullable as the safe calls assume. ResultHandlers, TaskCompleteListener and the consent listener are being moved to the same fragment in parallel, so all callers agree on one credit-card host.

A test should pin down the location path. With a fix present, the fragment's deviceInfo carries the fix's latitude, longitude and GPS time, and putAnswer receives the argument string and "true". The test should also cover that the scan path forwards a non-null value once and nothing when the raw value is null. For the deposit path, each of loading, success and error should leave the overlay in the expected state, with reload and onDepositTerminated called only on success.